In the enrollment list adapter on EnrollMoreActivity, the avatar view is looked up from R.id.qivBmHead but held in a variable named qivComHead. That name reads as if it came from a comment layout and misleads readers. The local name should match the view it holds. Behavior must stay the same.

Inside convert, the adapter gets the QMUIRadiusImageView by R.id.qivBmHead. It stores it in qivComHead, passes it to MyImageUtils.setHeadImage with the avatar URL, and attaches the click listener that opens the user's detail page. The other items in this layout use the Bm prefix (tvBmName, tvBmTime), so the Com prefix is out of place. It was probably carried over from a similar comment adapter. I rename the local to qivBmHead so the variable name matches the view ID. This follows the same cleanup as LoginActivity, where ivTop becomes rlTop to match R.id.rlTop.

The variable is local to convert and is used in only two places: the setHeadImage call and setOnClickListener. Renaming the declaration and both uses is all that is needed, and nothing outside the method refers to it. The view lookup, the image URL and the click handling stay exactly as they are. No test is needed beyond confirming that the file compiles and that tapping an avatar still opens the detail page.